When a playlist is expanded from resource arrays, the caller has to copy the base playlist's start, end and order constraints and its transition type onto the expander by hand. A forgotten field silently yields a playlist that behaves differently. The expander should carry these settings itself, in step with the project's renamed API.

Right now this branch reads the file, title, description and track-type arrays from resources. It assigns `startConstraint`, `endConstraint`, `orderConstraint` and `transitionType` from `basePlaylist` onto public fields of `expander`, then calls `expand(...).toPlaylist()`. Any other place that expands a playlist probably repeats those four assignments. The result is only correct if each caller remembers all of them. Missing one would not fail loudly; the playlist would just run with default constraints or transition.

I want the expander to pick those settings up from the base playlist on its own, so this call site only expands and builds. I am renaming the final step to `build()` to match the builder-style naming used in the other renames going in alongside, such as `serviceReference`, `setAutoPlay` and `getSongTitle`. I still need to look at how `expander` is created here and confirm it really is tied to `basePlaylist` before I drop the copies. A test should check that the built playlist's three constraints and transition type equal those of the base playlist.